When an API-driven payment rule repays a drawing held in a foreign currency, the amount posted to that drawing's balances must carry its local-currency value as well as the foreign amount. Nothing currently guards this: a regression could post the repayment without its local equivalent and go unnoticed. I want a check that pins it, because the local value is what balance reporting relies on.

The allocation in PaymentPriorityAllocate handles rule types whose split is decided by an API hook (PrApi). For a foreign-currency drawing, the credit it hands to ProcessActivityBalances should probably carry the local equivalent, worked out from the currency's mid revaluation rate. The other tests in the class exercise drawings, but as far as I can tell none combines the API rule path with a foreign currency. That combination is the easiest to break, because the hook path may build its balance entries differently from the ordinary priority path. I am adding coverage only and leaving production code alone, and I still need to confirm that the current code already produces the expected value.

For the setup I reuse the drawings() fixture, set the local currency to EUR, and give USD a market of 1 and a mid reval rate of 0.9. I point the priority record at a rule type whose API is SPLIT.BY.HOOK. Because no routine for that API is built, the hook splits nothing and the whole 100 USD falls to the first drawing. I mark the activity UNAUTH with a currency of USD and a transaction amount of 100. I replace AA.Framework in the session cache with a subclass that records the property argument of each ProcessActivityBalances call, so nothing is really posted. The test asserts that the first recorded entry is ACC1.CREDITAA.USD100*EUR90.00**, which pins the drawing, the balance type, the foreign amount and the local value at two decimals.